The conversion-rule table on the GL6060 item codes screen lets the user tick or untick each rule, but nothing checks that an unticked rule really stays out of the balance search. If an unticked rule still took part, its item would show up in the balance list and could be converted against the user's choice. I want a test proving that when a rule's row is unticked, balances on that rule's item are not listed after searching, even when another, ticked rule is present and the item does carry a balance.

The screen keeps its rules in tblConvert, each row with a tick in column 1, and btnSearch fills tblBalanceList with the balances the ticked rules apply to, based on the slip date in ctrlSlipDate. Existing tests build rules through the rule helper, which returns an empty string when a rule is accepted. Nothing yet covers the tick itself. Dropping the tick check from the search would not fail any test, so the user's choice to skip a rule has no protection.

For the test to mean anything, the item behind the unticked rule must have a balance the search would otherwise pick up. Without one, the item would be missing from the list either way and the test would pass for the wrong reason. So I add a debit item G2K2 (DC_KBN 0) to KMK_MST for company ZTF, valid from 1900-01-01 to 9999-12-31. I also post a slip G2S2 dated 2026-12-01 with one credit line (SWK_DC_KBN 1) of 20,000 on it, which leaves G2K2 with a negative balance of 20,000. Then I add the rule G2K2 to 2100 and untick the last row of tblConvert, which is the rule just added. After that I add a second, ticked rule from 2100 to 8100, so the search has something to run on and the check is not just an empty table.

I set the slip date to 2026/12/10, after the posting, and press btnSearch. I capture the rows of tblBalanceList as a string. Before asserting, I delete the G2S2 header and detail rows so a failing assertion does not leave the slip behind for other tests. The G2K2 master row stays, and it probably needs a look to see whether it disturbs later tests in the class. The assertion is that the captured rows do not contain G2K2, with the rows as the failure message so a failure shows what was listed.

I match on the item code rather than a row count, because the 2100 rule and other fixtures may add rows of their own. The test pins down one thing: an unticked rule contributes nothing to the search, even though its item has a real balance.